The floating chat head has two problems. Its width is read before the view has ever been laid out, so the stored width is always zero, and any positioning that relies on it is wrong. After the service is destroyed, the static chat head reference still points to a view that has been removed from the window. Callers of chImage could then act on that dead view. The width should reflect the real image, and chImage should do nothing once the service is gone.

In onCreate the service creates the chatHead ImageView and sets the fl_left_side mipmap on it. It then immediately assigns sirinaChatHead from chatHead.getWidth(). At that point the view has not been added to the window manager and no layout pass has run, so getWidth() returns 0. Instead of waiting for layout with a listener or a post, I can ask the view to measure itself with UNSPECIFIED specs. That returns the drawable's intrinsic width right away, and it keeps the value available synchronously in onCreate, where the rest of the setup probably expects it. Whether the code that uses sirinaChatHead wants exactly this intrinsic size, rather than the width of some other layout, still needs a look.

The second issue is lifecycle. chatHead is static so that chImage can reach it without a service instance. onDestroy removes chatHead, chatHeadExit and chatHeadExitBCG from the window manager but leaves the static field set. So chImage's null guard passes for a view that is no longer shown, and the old Service context is kept alive. Setting chatHead to null after the removeView calls makes the existing guard cover the time after destroy as well, and I should update the comments to say so. A test should check that the measured width is greater than zero after onCreate, and that chImage is a no-op after onDestroy.